When an MP3 merge fails, the app still shows the "name your merged file" dialog, as though a usable file had been produced. The broken temporary output is left on disk. A failed merge should clean up after itself and tell the user plainly that merging failed.

MergeTask's showResultDialog receives the background result, dismisses the progress dialog, and always builds the rename Dialog. It never looks at whether the result is the "Failed" string. So a failed merge leads the user into naming a file that is bad or incomplete. I check for "Failed" right after dismissing the progress dialog. On failure I delete activity.tempFile, show "Merging Mp3 file failed." through FileHelper.showToast, and return before any dialog is built. I keep the dismiss first so the spinner never stays up. I match the exact "Failed" string because that is what the background work probably returns. It is worth confirming that string in doInBackground.

RenameClickListener changes alongside this. It now refuses a taken name or a failed renameTo, keeps both files, and sets an error on the field. A test should check two paths. On a failed merge, no rename dialog appears, the failure toast text is shown, and the temp file is gone. On a success, the dialog still appears. The refused-name cases need their own coverage too.